In the VPN service, the flag that goes to the apps loader is named `alsoNotify`. The loader uses it to decide whether to reload the installed-apps list even when one is already cached. The name misleads readers about what the service asks for. It should say what it does, so future changes don't misuse it.

Right now `onStartCommand` sets a local boolean `alsoNotify` to false. It passes it to `startLoadingApps`, either right away when `AppsLoader.installedApps` is null or empty, or after a 500 ms `Handler` delay otherwise. `startLoadingApps` forwards it as the fourth argument of `AppsLoader.loadApps`. On the loader side, that parameter, currently spelled `forseReload`, only decides whether a non-empty `installedApps` list is returned as-is. Nothing about notifying happens there. So the name here does not match what the parameter does.

I'll rename the local and the method parameter to `forceReload`. In the loader I'll also fix the spellings of `forseReload` and `slient` so the names line up across both classes. Behavior stays identical: the value is still false and the 500 ms delay path is untouched. This is a pure rename, so compiling is enough to check it. An existing test, if any, should still show that a cached list is returned without a reload.